The sound helper has six play methods, playBeem, playBamBam, playKnusper, playIrre, playDead and playAua. Each one builds an AudioStream into a local variable named as and uses that variable only once, on the next line, to hand it to the player. This adds noise and repeats across all six methods. The same habit of single-use temporaries and redundant boolean comparisons shows up in other classes. The wanted outcome is the same sound behaviour, including the same error messages, with tidier, more direct code that is easier to read and maintain.

Each play method opens the URL for its sound and wraps it in an AudioStream stored in the local as. It then passes that to AudioPlayer.player.start. Any exception is caught and reported with a German "Fehler:: Playing Sound" message naming the sound. The local as exists only to be passed on, so it carries no meaning. Across six near-identical methods it is repeated boilerplate.

I will inline the construction directly into the start call. The try/catch and the messages stay exactly as they are. Order of evaluation is unchanged. openStream still runs first, then the AudioStream constructor, then start. An exception from any of them still falls into the same catch block, so the failure behaviour is identical. One could fold the six methods into a single helper that takes the URL and a name. I am keeping this pass limited to removing the temporaries, to match the rest of the cleanup and keep each method's public name and message intact. Consolidation can come later if wanted.

The same cleanup is going into other classes. Vertex.betrV returns the sqrt expression directly. GamePanel drops its "== true" and "== false" comparisons. It also adds walls, enemies and bombs straight into their lists instead of through named locals. The (int) casts on the index arithmetic go away too. idx - removedEn unboxes to int, so List.remove(int) is still chosen. Nothing here changes behaviour, so there is no new test to write. A quick manual check that each sound still plays, and that a missing resource still prints its message, is enough.